The data update screen has three problems. While audio, resource or other data downloads, it shows the firmware-downloading message and the firmware download icon, which misleads users about what is being fetched. Cancelling a download leaves the Next button enabled, so the user can move on with nothing downloaded. When fetching the update info fails, the screen stays silent. The screen should name the right kind of download, keep Next off after a cancel, and tell the user when the info can't be fetched.

Right now, when a download starts in DataUpdateActivity, the screen reuses the firmware screen's text and image: tvPbMsg gets R.string.firmware_downloading and iv gets R.mipmap.icon_download_firmware, whatever `type` is. I'll pick the message from `type`. Type 1 shows the audio text, type 2 the resource text, and any other value a generic data text. The icon becomes a data-download one. These strings and the mipmap have to exist as resources, the strings at least in the default strings file. The radar screen has the same copied firmware label and needs its own text. The cancel branch resets the UI to the start state but sets tvNext enabled. That lets the user advance to the device transfer step with no complete package, so it should be disabled like the other buttons. FirmwareUpdateActivity and RadarUpdateActivity share this bug and get the same fix.

The onError of the info request only prints the stack trace, so the user sees no feedback at all. A short toast with message_fail_get_info is the smallest fix. It matches the existing feedback style and it is shown on the activity context. I also want to look at whether that callback runs on the main thread, because that's where the toast is made. ConnectDeviceActivity's info request gets the same toast. A test should cancel a download after confirming the dialog and assert that tvNext is disabled and the start view is shown. It should also check the downloading label for each type.